On the call sound records screen, tapping the play button or switching between earphone and speaker before the playback service is connected can crash the app. These taps should be handled gracefully. The earphone choice should still be remembered and applied once the service connects.

The play button's click handler calls pausePlay or startPlay depending on isPlaying, with no check that a record is selected (displayHolder) or that mService is bound. updateEarphoneMode sets Constants.CHATVOICE_EARPHONE_SWITCH and then calls mService.setStreamType straight away. Its own comment admits the service must already be connected. Since binding is asynchronous, a quick tap hits a null mService. I guard both places. In the click handler, a null displayHolder or null mService logs a warning and does nothing. In updateEarphoneMode, the static flag and the icon/toast update still happen, but setStreamType runs only when mService is non-null.

I'd rather not disable the buttons until binding completes, because the flag already carries the choice. onServiceConnected probably applies CHATVOICE_EARPHONE_SWITCH, and I still need to confirm that, otherwise the early choice is lost. Tests should cover tapping play and toggling earphone mode before connection: no crash, the flag is updated, and the stream type is applied after connecting.